The plugin reads annotation attribute strings, such as JPA `referencedColumnName`, `mappedBy`, `columnDefinition`, `@ActionType` values and validation `message`/`regexp`, through IntelliJ platform helpers whose availability and behaviour are not stable across the platform versions we want to support. It also relies on a platform processor class for de-duplicating action classes. We want the same results on every supported platform build: entity parsing, join-column renaming, constraint reading and action-type search should stay as they are today, without depending on platform helpers that may be deprecated or changed.

Today the entity parser calls the platform's `AnnotationUtil.getStringAttributeValue` in several places. It uses it to match join-column and attribute-override annotations by their `referencedColumnName` or `name` before renaming them. It also uses it in `setAnnotationValue` and `setAnnotationStringValue` to compare the current value with the new expression, so an unchanged value is left alone. The same call shows up in the entity and attribute PSI wrappers, in the attribute cache provider, where the cache provider also uses `getDeclaredStringAttributeValue` for `message` and `regexp`, and in the action-type search. `walkActionClasses` also wraps its processor in `CommonProcessors.UniqueProcessor`.

The need is platform compatibility. These helpers are probably deprecated or changed in newer SDKs, and I would rather not scatter version checks at every call site. We already have a project-owned annotation helper, `CubaAnnotationUtil`, which the parser uses for `getArrayValueAnnotations`. Giving it both string-reading variants and routing every call through it puts the dependency in one place. One option is to keep calling the platform and silence the deprecation warnings, but that only defers the breakage. Another is to inline PSI evaluation at each site, but that repeats subtle logic many times. For `UniqueProcessor` I can use a local `HashSet` in `walkActionClasses`. The processor returns true for an already-seen class and otherwise delegates, which gives the same "skip duplicates, keep walking" behaviour.

The semantics have to match exactly, or results change quietly. The plain variant must fall back to the annotation method's default value when the attribute is not written. The declared variant must not, because the cache provider comments depend on that: Email without a `regexp` keeps the constraint's default, and only a declared `message` replaces the default. Both variants must return null when nothing resolves. Callers rely on null in `mappedBy` checks, on the "DTYPE" fallback for the discriminator column, and on `Objects.equals` in the setters. Values given as constant references or concatenations, not plain literals, should still evaluate to strings the way they do now. Otherwise `getKeyFromValue` in join-column renaming could get null and write a wrong name.

Every remaining call to these platform methods across the backend has to move over, including in files I am not touching here. The now-unused `AnnotationUtil` import can stay only where `findAnnotation` is still used. The `CommonProcessors` import in the action search should probably go.

Tests should cover several cases:
- An attribute absent with no default gives null.
- An absent attribute with a default gives the default in the plain variant and null in the declared one.
- A constant-reference value is resolved.
- Join-column renaming still matches by `referencedColumnName`.
- `setAnnotationValue` does not touch an annotation whose value already equals the expression.
- `walkActionClasses` reports each class once even when the query yields duplicates.